When a parameter is edited in the parameter dialog, the name field is not checked for duplicates at all, so a user can rename a parameter to one that already exists in the map and end up with conflicting names. Editing should reject a name that clashes with another parameter while still accepting the parameter's own unchanged name. Separately, the stream used to load the dialog's error icon is never closed and should be released once the icon is loaded.

Right now modifyText on textName only runs the duplicate scan when !isEdit, so in edit mode any name is accepted, including one already in map. I can't simply drop the isEdit guard, because map probably still holds the edited parameter's original name, and an exact match would flag the unchanged name as a duplicate the moment the field is touched. So the condition becomes: a match counts only if it is not the case that we're editing and the matched entry equals this.name, the parameter's original name. That keeps add mode unchanged and lets edit mode keep or retype its own name. I'm assuming this.name holds the original name in edit mode and isn't overwritten as the user types; that still needs a check. The empty-name behaviour stays as before: no check runs, any prior message remains, and isComplete rejects it.

The static initializer opens the icon stream with FileLocator.openStream and hands it to the Image constructor but never closes it. I'll hold it in a local, create the Image from it, and close it in a finally block guarded by a null check, printing any close failure like the existing catch does. A test should cover: adding a duplicate is flagged; editing and keeping the original name is not; editing to another existing name is flagged.